The list adapter for the guide pager and the various item lists uses bare integer resource IDs for its guide page images and its row layouts. Nobody can tell which layout or drawable each layout type maps to. The IDs also break silently whenever resources are added or reordered. The adapter should refer to its resources by name through the app's generated R class, with the same mapping it has today, so the code is readable and survives resource changes.

Right now `LayoutTypeAdapter` seeds its items with three raw drawable integers when the version is 3. `getLayoutRes` is a switch over `layoutType` from 0 to 11, and it returns hard-coded layout integers, with the value for case 11 also used as the fallback. These numbers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the adapter inflates the wrong row or shows the wrong guide image with no compile error. The fix is to import `com.ixrivex.pdf.readerapp.R` and replace each literal with its symbolic name: `R.drawable.guide_page_one`, `guide_page_three` and `guide_page_two` for the guide items, and `R.layout.item_click` through `R.layout.item_thumbnail` for the layout types. I could have used a lookup array, but that would still hide the names. A direct one-to-one substitution keeps the switch's behaviour easy to check.

I need to preserve the exact mapping. The guide images keep their current order, even though the third drawable is named "two" and the second "three". The default branch keeps returning the same layout as case 11. The run of layout IDs skips the layout that `TouchHelperItemAdapter` uses, which is `item_share_file`, so I'll make the same kind of swap there and in the other classes that still hold literal IDs. A test should check that each `layoutType` value inflates the expected layout, and that version 3 yields the three guide drawables in this order.